The video model's accessors are named for things they do not hold. The bookmark flag is read through getViewCount, the published date through getRating, the view count through getDurationMs, the cached file path through getPublishedDate, the local playlist id through getWidth, and so on. Anyone reading the data layer, the adapters or the tests has to keep a mental translation table. One adapter even carries a comment warning that its getters do not match its labels. I want the model's names to say what each value is, with no change to stored data or to what the screens show.

Right now VideoObject has fields like viewCount, likeCount, durationMs, startTime, endTime, rating, width, height, publishedDate and priority. FavoriteVideoDao fills them from columns that mean something else entirely. isBookmark goes into viewCount, isHistory into likeCount, date into rating, duration into height, ViewCount into durationMs, likeCount and dislikeCount into startTime and endTime, linkSave into publishedDate, and cache into priority. The data layer test mirrors this. It calls setRating with an ISO date and setDurationMs(1234L) for a view count. It reads the cached path back through getPublishedDate and checks a playlist id through getWidth. The behaviour is consistent but unreadable, and the confusion in HistoryVideoAdapter shows it already costs effort.

I am renaming the Java side to match the meaning. The new names are bookmark, history, publishedDate, duration, viewCount, likeCount, dislikeCount, cachedPath, cached and localPlaylistId. The fields that never cross a Parcel also get honest names, such as categoryName, dateAdded, channelName, hdUrl, subscriberCount and subscriptionId. The code also suggests renaming the database columns so they line up. I am not doing that, because a schema change needs a migration for existing installs. The column names isBookmark, ViewCount, linkSave and cache stay as they are. Only the accessors that feed them change. For the same reason I keep the Parcel read order and the int/long widths positionally identical. The two ints are followed by three longs, then the description, the date string, two ints and quality. The matching writeToParcel still needs a look to make sure it follows the same sequence under the new names.

Types matter for the swaps. The new viewCount is a long, taking over durationMs. The new bookmark and history are ints, taking over the old int viewCount and likeCount. So setViewCount(1234L) and setLikeCount(40) keep compiling with the right widths. Defaults carry over too. publishedDate and dateAdded default to "0", and myRating defaults to "none". Every caller has to follow the rename: the DAO insert and cursor mappings, the history adapter's cache badge logic, and probably the other adapters and player screens. Those still need a sweep.

The test should pin the full round trip under the new names. A saved video must come back with the same published date, view count, duration, like and dislike counts. Favourites and recent lists must be filtered on bookmark and history. The cached video must be listed and keep its cachedPath. A video fetched by playlist must report its localPlaylistId.